In the loan list screen, when loading another page fails, the user sees no error, and that page is skipped for good: the next load-more asks for the page after it. A failed page should be retried on the next load-more, and the user should see the error.

Today the load-more handler increments pageIndex and then calls getData(). The onErro callback of the request is empty. So after a failure the index stays raised, no message appears, and the next scroll asks for the following page. The rows of the failed page never show up. The comment above the increment even documents this skipping. The load-more container is probably also left in its loading state, because nothing tells it the attempt ended.

I could move the increment so it happens only on success. But the success path probably reads pageIndex to decide whether to replace or append the list, so I leave that flow alone. Instead, in onErro, I show the error text with TostUtil and roll the index back with pageIndex-- when it is above 1. I also call loadMore.loadMoreFinish(false, true), so the container lets the user scroll to trigger the load again. I keep the guard above 1 so a failed first load or refresh never takes the index below 1. The comment must be updated to say the failed page is asked for again. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed first load leaves pageIndex at 1.